The room notice parser still fetches its localized notice texts through the message helper's old text-provider accessor. The other system-message parsers now read their texts through the game-info store accessor. Room join and leave notices for message types 52001, 52003 and 52004, and the one that uses text 6002, should resolve their texts the same way, so all system notices come from a single source.

Right now the room notice parser picks a text id from the message type and the selfInRoom flag. It uses 6002, 2011, 6004, 2002 or 2005 and fetches the string through MessageHelper.getInstance().getTextProvider(), with getTextWithArg for the name list and getText for the fixed 6004 text. The member list, war channel close and group system parsers, along with VoipMsgManager, are moving these same calls to getGameInfoStore(). If this parser stays on getTextProvider, the text lookup is split across two accessors, and it breaks outright if that accessor is retired.

I'm keeping the change to the accessor swap only. The branch logic stays as it is, including the inRoomStatus values of 1 and 2 and the closing setMsgType(10000). The text ids and arguments also stay the same. I'm assuming getGameInfoStore exposes getText and getTextWithArg with the same signatures, since the other parsers already call them. I should search the rest of the project for remaining getTextProvider callers. A test should check that each message type, including both selfInRoom branches of 52001, still produces the expected text and inRoomStatus.